The manager beans still parse JSON through ImageEvent and extend BaseBean. This leaves them out of step with the rest of the response layer, which is moving to the shared JSON wrapper and base response type. CMYNewActivities should take the common JSON object type and sit under the same response base as the other beans, so parsing works the same way everywhere.

CMYNewActivities extends BaseBean. Its constructor takes an ImageEvent and fills every field with optString and an empty-string default, so its getters return "" rather than null when a key is missing. The accessor comment also names ImageEvent as the source. The sibling beans CMYEnsure, CMYMemberIndex, CMYMerchant and CMYProductCategory are being moved onto BaseResponse. CMYProduct's constructor now takes JsonObjectWrapper, so this bean has to follow or it will no longer fit the callers that build it.

I will switch the base class to BaseResponse, take a JsonObjectWrapper in the constructor and update the comment. I am keeping optString with explicit "" defaults rather than the wrapper's getString override, because optString(name) without a default may not give "" in every case, and the "" contract stated in the comment must hold. Anything that builds CMYNewActivities still needs a look so it passes the new type. A test should confirm that a missing key yields "" and present keys map to their fields.